Adapters reach a row's views through an awkwardly named holder accessor, `binding_2` (in Java, `getBinding_2()`). Every adapter, including the style picker, should use the plain `binding` accessor instead. The views each row shows and how it lays them out must stay exactly as they are.

Right now the style picker's `convert` goes through `holder.binding_2` for everything. It uses it to force `clContainer` to a 96dp square when the resolution's width equals its height. It sets the card radius when the shape is a circle, toggles `ivSelected` from `item.isSelect`, and loads `item.imgUrl` into `ivContent` with Glide. The odd `binding_2` name is unclear, and the same pattern repeats across the sibling adapters: the location adapters, the "New" pickers and the Java feedback adapter.

I'll rename each access to `holder.binding` and leave every condition, size and load target as it is. This is a mechanical swap, not a rework, so the layout logic gets no refactoring. The holder type probably needs to expose `binding` under that name, and I still need to check that before relying on it. Any other adapters that use `binding_2` have to move too, or the build breaks. The main thing to verify is that the project compiles and the rows render and toggle their selection as they did before.